When the user switches facilities, the food screen keeps showing data for the facility that was selected when loading began. Each new selection should update the local data and reload the food sections for the facility just chosen. Otherwise users see the wrong facility's food content.

In FoodProcessor, the selected facility is read once up front into `facility`, along with `allowDomainList` and `visiting`. Then `observeSelectedFacility()` is collected with `flatMapConcat`, and every emission builds `UpdateLocalData(allowDomainList, facility, visiting)` followed by `SendEvent(FoodEvent.LoadFoodTop)`. The emitted value is ignored. The existing comment says outright that the flow "only acts as a trigger". So a later facility change re-sends the stale facility, and the sections load for the old one.

The fix is to use the emitted value. The flow can probably emit null, so I fall back to the facility read earlier with `it ?: facility`. I keep the rest of the flow and `visiting` as they are, and I rewrite the comment so it matches the new behavior. A test should emit two different facilities and check that each `UpdateLocalData` carries the emitted one. It should also emit null and check that the initially read facility is used. It is still worth a look whether `visiting` depends on the facility too.